The setup entry point for AuthV4 (setup with an AuthV4SetupListener) only accepts a non-null listener, yet callers, especially from Java, sometimes pass none, and that should be tolerated. The setup sequence is also hard to follow: it hands each step to AuthV4Impl helpers whose names say little or mislead (for example, "default setup", "io setup", "default task", or a "set listener" call that does not look like it sets anything). I want setup to work without a listener and each step to read as what it actually does. This should match the property-style accessors now used by AuthImpl, ConfigurationImpl and AuthV4.TAG, with no change in behaviour.

The setup class takes a non-null AuthV4SetupListener. It first checks AuthImpl.isInitialize() and reports "already initialized" on Main through AuthV4Impl.onAlreadyInitialize. Next it guards against a second setup while one is running, using AuthV4Impl.isInProgressSetup and onSetupInProgress. Otherwise it sets the flag, resets NetworkSessionDelimiter, and wraps the listener via AuthV4Impl.internalSetupListener. It then fans out coroutines: defaultSetup, parseXml, setInternalAuthV4SetupListener, ioSetup, the metadata and agreement flows, then the integration and idp flows, and finally integrationDefaultTask, which runs only when ConfigurationImpl.isAgreementDetermineBaseAccount() is false.

There are two problems. The listener type forbids null, which does not fit callers that pass none. And the helper names hide intent: "defaultSetup" and "ioSetup" describe which dispatcher a step runs on, not what it does. "setInternalAuthV4SetupListener" sits next to a separate line that really does assign internalAuthV4SetupListener, so the name is misleading. Other code is moving away from these names too. AuthImpl.isInitialize and ConfigurationImpl.isAgreementDetermineBaseAccount are becoming properties, AuthV4.getTAG() is becoming AuthV4.TAG, and the sign-in finish helpers are being renamed. This file has to follow those accessor changes or it will not compile.

My plan is to make the constructor parameter nullable and give each step a name that says what it does: logVersionInfo, parseXmlConfiguration, logAdvertisingInfo, setupProvisionDownload, metadataFlow, agreementFlow, integrationFlow, idpFlow and requestPromotionDownload. The early-exit reporting becomes reportAlreadyInitialized and reportSetupInProgress, and the wrapping listener becomes a proper AuthV4SetupCallback class. I considered keeping everything on AuthV4Impl and only renaming there. But the two report functions and the logging steps are used only by setup, so they belong close to it. The network flows and the provision handling stay on AuthV4Impl, because processProvisionIntegration and the other flows are shared state there. I also considered keeping the old names as thin aliases, but that would leave two names for the same step. Since everything is internal, I will update the call sites instead.

Nullability is the main edge case. reportAlreadyInitialized, reportSetupInProgress, AuthV4SetupCallback, parseXmlConfiguration and logAdvertisingInfo all receive fListener, which may now be null. Each must accept a nullable listener and skip the callback instead of throwing. The wrapped newFListener itself stays non-null, so internalAuthV4SetupListener always holds a usable callback. The order of work must not change. isInProgressSetup is still set before anything launches, so a second call during setup still goes to the in-progress path. A false parse result still ends setup before any network flow starts. The promotion download still depends on isAgreementDetermineBaseAccount being false.

Beyond this file, AuthV4Impl needs the renamed functions. The new top-level report, logging and callback pieces need homes. ConfigurationImpl and AuthImpl must expose the property forms. I need to search the project for other callers of the old names, such as getMetaDataFlow or integrationDefaultTask, and update them, because other paths probably use some of these helpers too.

Tests should pin down the following. Setup with a null listener completes without crashing. With AuthImpl already initialized, the listener gets the already-initialized result on the main thread and no flows start. A second setup call while one is in progress gets the in-progress result. A failed XML parse stops setup before the metadata and agreement flows run. When the agreement determines the base account, the promotion download is not launched; otherwise it is.